Presenters use a messy mix of loading-indicator calls on their views: several "hide" spellings, separate text setters, and numbered "show" variants. I want one consistent way to show and dismiss the loading indicator across all presenters, so views implement a single contract and behave predictably.

In this presenter both the failure path and onSuccess check that getView() is not null, then call hideLoading before passing the result on. On failure the view's onResult gets the first chance to handle the message before it is toasted. On success the status and data are read and dispatched. Elsewhere, presenters call setLoadingText, showLoadingMessage, showLoading2 and hideLoading on their views. The base view contract's loading calls are being reduced to showLoading, which can take an optional message, dismissLoading, and setLoadingCancelable. Once the old names are dropped, every call site has to move, or nothing compiles.

The fix here is only a rename of the dismissal call. I keep the null guard and the ordering, so the indicator is still dismissed before onResult or the status dispatch runs. I am not adding a wrapper that keeps hideLoading alive, because that would keep two names for one action. Other presenters and every view implementation also need updating. A test should check that dismissLoading runs exactly once on both the success path and the failure path, and before the view receives the result.